On the training video page, tapping the back arrow or the word 返回 in the title bar does nothing, so the viewer has no on-screen way to leave the video. Both should close the page and return to the course list, as they do on other screens.

VideoDetailActivity extends AppCompatActivity directly, not BaseActivity. It sets the activity_video_detail layout and reads the title and video extras, but it never attaches click handling to the title bar. That layout appears to include the shared toolbar, which has a navigation icon and a 返回 text view, and in other screens BaseActivity probably wires those up. Here nothing listens, so both are dead. Switching the class to BaseActivity would bring other behaviour I have not checked against the Jzvd player setup. So I keep the parent class as it is. In onCreate, right after setContentView, I give the Toolbar a navigation listener and give toolbar_back a click listener, and both call onBackPressed. Going through onBackPressed lets any back handling the page already has, such as for the player, still run, where a plain finish() would skip it.

The ids come from com.fenvavo.epk.R, not the local R; I need the Toolbar import for the cast, and I must confirm the layout really contains those ids, or findViewById will return null. StudyActivityTest should open the started VideoDetailActivity, touch 返回, and assert that isFinishing is true.